Across the UI code, view visibility is set with raw integers such as 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In FileDetailsBinder, the mode check hides closeView and copyView with setVisibility(8) when mode is 1, and shows them with setVisibility(0) otherwise. The same bare numbers turn up in the search listeners, the file info binders, FileBrowserDialog's text watcher, PageSelectedCallback and ZenvaNoActivity. Several of those places carry comments that decode 8 as GONE and 0 as VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour is identical and only readability improves. A shared helper would be more than this needs.

The branch condition and everything else in the binder stay as they are. Files that don't yet import android.view.View need the import. This binder probably has it already, but it still needs a check. Some getVisibility() comparisons against 8 and 0 are left alone here and are worth a later pass. Nothing new needs testing, since the compiled values are unchanged; a build plus a quick check of mode 1 versus other modes is enough.